Package helper code is split across more than one package: some classes import PackageUtils from a common package, others from a utils package, and the helpers use inconsistent names. The build needs a single home for these helpers with consistent names, so every caller compiles against one class.

In AddChinaCityActivity the teardown path, after unregistering localeReceiver, hides chinaAdView when the weather widget package is installed. It does this through PackageUtils from the common package, using isPackageInstalled. Other classes import a PackageUtils from a utils package, and a third one already exists under util with a launch-by-intent helper. I am folding everything into the util class. That class gets getDrawableId, isInstalled, isChineseLocale, launch and playFeedback, so I repoint this import and rename the call to isInstalled. Keeping a delegate under the old name would leave two entry points in place, which is what I want to avoid.

isInstalled still returns false when getPackageInfo throws NameNotFoundException, and the null check on chinaAdView stays first. The other callers (MusicPanelView, MusicButtonsPanel, ThemeHintView, CubeFlipView) need the same import change. The old common and utils classes probably need deleting once nothing references them. A test should check that the ad view becomes GONE only when that package is reported installed.